The floating sky elements (the bobbing pieces built on FloatingElement) no longer build against the reorganised engine and sprite libraries. The helper classes moved to new packages, and the random-number, texture-binding and sky-key calls were renamed. Bring this class in line with the new API so the wallpaper compiles again. Nothing visible should change: the same 50/50 starting direction, speed varying by about a third either way, the same two textures per quad, and the same sky tint blending. It should also stay consistent with Fountain, FloatingStones, TreeScene and FloodingWater, which need the same update.

FloatingElement builds a row of quads in its setup. Each quad gets two textures through getSprite(...).setFrame(0, 0) and setFrame(1, 1). The class then picks a starting direction with RandomRange.next(100F) >= 50F and sets speed to getSpeed() scaled by RandomRange.next(-0.33F, 0.33F). In onFrame it copies SkyClock.currentColor() straight into hueRgb when the current key has no next key. Otherwise it blends toward the next key by progress. After that it moves moveRange and flips direction when it reaches centerZ + jitter or centerZ - jitter, and draws a fresh speed each time it flips.

The class itself is fine. What changed is what it depends on. RandomRange now sits in com.quatevo.leengl.math instead of util. SceneNode is in com.quatevo.wallpaper.sprites instead of sprite. The sprite call that assigns a texture unit is now bindTexture. RandomRange offers unit() and between(a, b) in place of the two next overloads. The sky key answers isBlending() where it used to answer hasNext(). Until these names are updated the class won't compile.

I'll map each old call onto its new name without changing any logic. The odds check becomes RandomRange.unit() >= 0.5F. That keeps the 50/50 split as long as unit() returns a value in [0, 1), which I still need to confirm in RandomRange; next(100F) compared to 50 was the same test on a different scale. All three speed draws, the one in setup and the two at the bounce limits, go through between(-0.33F, 0.33F), so the comment's example of 0.3 giving 0.201 to 0.399 still holds. I could wrap these in a local helper to avoid changing three call sites, but the sibling classes call RandomRange directly. Using the new names the same way keeps all the scenes alike.

The sky check is the part where meaning matters. The blend branch should still run only while a transition is under way. I'm assuming isBlending() is simply the new name for "has a next key to blend toward", and I'll check that in SkyColorKey before relying on it. The bounce limits, the depth setup and the two texture slots stay exactly as they are. Fountain, FloatingStones, TreeScene and FloodingWater need the same package and method updates. TreeScene also has ScrollSlot.origin() becoming zero() and getSize().width/height becoming x/y. FloodingWater's dusk/night blend condition should be reviewed on its own terms.

For tests, I want to confirm that the starting direction is always exactly -1 or 1 and comes out both ways over many runs. Speeds should stay inside getSpeed() times 0.67 to 1.33. When the sky key isn't blending, hueRgb should equal SkyClock.currentColor() exactly. moveRange should be clamped to centerZ ± jitter and reverse direction there.